Status codes in the token enrollment and request code are written as bare integers: 0 for success, 1 for general failure, 4 for communication problems, 28 and 29 for stale server info or settings, and so on. A reader has to remember what each number means, and the same values recur across the REST comm layer, the fingerprint signer and the token factory. I want every place that builds or checks a status to use the project's named core status codes, so the intent is readable and the meanings can't drift. The code values callers receive must not change.

Right now the internal token class builds and compares DYStatus values with integer literals. Success checks are `getCode() != 0` or `== 0`. Failures are built as `new DYStatus(1, ...)`, `new DYStatus(4, "DYComm not initialized", ...)`, and 17 or 8 in the JSONException and ErrorException handlers. The server-response switch maps server codes to 25, 16, 12, 17, 26, 28 and 29. The retry logic after enrollment depends on the two literals 28 and 29 to decide whether to resend once. None of this is wrong, but the meaning lives only in comments. One comment already talks about "a second 28 or 29", which shows how much a reader must keep in their head.

DYCoreStatus already serves as the home for core status handling, since constructFailed is called from here. So it is the natural place for the names. I'll use one named constant per value: DY_SUCCEED for 0, DY_EFAIL for 1, DY_ECOMM for 4, DY_ECRYPT for 8, DY_EINCORRECT_PIN for 12, DY_ELOCKED for 16, DY_EPROTOCOL for 17, DY_ESERVER_MISSING_DATA for 25, DY_EDISABLED for 26, DY_ESERVER_KEY_MISMATCH for 28 and DY_ESETTING_MISMATCH for 29. The other files need a few more: DY_EUSERABORT (10), DY_ESTATE_CHANGED (14), DY_EINVALIDSIG (18), DY_EEXPIRED (19) and DY_ETOUCHID_LOCKED (24). I need to confirm each constant's value matches the literal it replaces exactly, because callers and existing comments rely on those numbers.

I'll stay with int constants rather than an enum. getCode() returns an int and DYStatus is built from an int. Callers outside this module probably compare against raw numbers, so changing the type would break them. Named ints keep the wire and API values identical and only improve readability.

One distinction matters. The `code` read from the server's JSON status (-2 through -8, and the `code != 0` check next to `message.equals("error")`) is a server protocol value, not a DYStatus code. Those literals stay as they are, and only the DYStatus side of the mapping gets names. The same holds for the challenge response's generalStatus code in attachProofOfWork. Mixing the two up would quietly change behavior.

The same change has to happen where these codes come from or are consumed. DYRestComm reports network failures as 4, non-JSON bodies as 17 and HTTP failures as 1. DYFingerprintSigner uses 10, 24, 1, 12 and 14. DYTokenFactory uses 18 and 19 for signature and expiry failures, 0 for successful deletion, and 1 for thrown errors. It also checks success in several places. The comments that cite numbers, like "reported with status 4" or "reported as code 14", still read correctly, since the values are unchanged. Some other files probably use literals too and should be swept the same way.

Since this should change no behavior, a test should pin the numeric values. Each named code should equal its former literal. The enrollment path should still return the ECOMM code when comm is null, and the EFAIL code when storing fails. In handleServerResponse, server codes -5, -4, -3, -2 and -6 should still map to 25, 16, 12, 17 and 26. A -8 response with valid settings should still yield 29 with the response attached. Most importantly, a 28 or 29 from the first enrollment attempt should still trigger exactly one retry, and a second 28 or 29 should go back to the caller.